The login screens' configuration (which login types show, the default login page, and the register and upgrade modes) is fixed once the server's guest config arrives. Nothing can ask for it again. Callers need a way to re-request it from the server so the screens can pick up changed settings without a restart.

Today ConfigManager is a singleton that only holds values: setters such as setShowLoginDefault are filled in from the server's guest config by GuestConfigCoder, and nothing in the class can ask for that config again. I want a public refresh() that fires the same request. I don't want a second fetch path. Going through GuestConfigCoder.create(context) and RequestDispatcher.executeAsync means the normal response handling probably writes the new values back into this singleton. The call is asynchronous and takes a null callback, so the values change only when the answer lands. The method comment has to say that, so callers don't read the config right after calling.

ConfigManager has no Context of its own. I take it from PlatformConfig.getInstance().getContext(). If the platform isn't initialized yet, that context can be null, and then refresh() should do nothing rather than crash. A test should check two things: with no context, refresh() dispatches nothing; with a context, it dispatches exactly one guest-config request. Whether the coder really writes into ConfigManager on success still needs a look in GuestConfigCoder.